The telecom edit text's clear button is broken. The text watcher on TelecomEditTextView looks up its views through a binding type that belongs to a transfer-confirmation layout, reading fields named extra and card. The view itself now uses the edit-text layout binding. Because the types don't match, the watcher doesn't line up with the view's real binding, so showing and hiding the clear icon depends on the wrong views. What's wanted is for the clear icon to hide and reappear correctly as the user types and the field gains or loses focus.

Today TelecomTextWatcher reads telecomEditTextView.binding as a TransferConfirmBinding. It casts the extra field to the clear icon (AppCompatImageView) and the card field to the TextInputEditText. When the condition z holds, it makes the icon INVISIBLE rather than GONE, so the field doesn't shift. Otherwise it checks whether the edit text has focus and, if so, fades the icon back in with fadeInAndShowDefault. The logic is fine. The problem is that it points at a binding type and field names that don't belong to this view's layout.

The fix is to type each binding local as LayoutEditTextBinding and read btnClear for the icon and editTextView for the input. I keep the variable names and the null checks as they are, so the control flow is untouched and only the view lookups change. I'm not adding a fallback or a reflective lookup. The binding type has to match what TelecomEditTextView declares, or the field access won't resolve.

Other code has to move with it. PaymentKeyListener reads the same binding and must also use LayoutEditTextBinding and editTextView when it clears focus or hides the keyboard. I still need to check that TelecomEditTextView actually declares its binding as LayoutEditTextBinding. A test should pin down three behaviours. When z holds, the clear icon becomes invisible but keeps its space. In the other branch the icon shows only while the edit text has focus. A null binding is skipped without a crash.